In the reusable-variables results table, removing the selected row while a filter such as "correct" is active removes the wrong row, or none at all. The selected row should leave the filtered view and the full list, so that the "all" view stays consistent.

Today removeRow treats its index as a row of modelo, the unfiltered model. The selected index, though, comes from whatever model the table is showing, which may be modeloFiltroCorrectas or modeloFiltroIncidencias. With a filter applied, the index points at a different row in modelo. Also, nothing is removed from the filter model, so the visible table keeps the row. Converting indices by counting would be fragile. Instead I take the row object itself from the shown model's data vector. I remove it from modelo by indexOf. Then I remove it from whichever filter model contains it, correctas or else incidencias. Both removals rely on the filter models holding rows equal to those in modelo, since indexOf compares the row vectors with equals. That is probably how they are built, but it needs a look. The negative-index guard stays.

A test should add three variables, one incorrect and two correct, and apply FILTRO_CORRECTAS. It then removes the first selected row. It should check that the filtered view keeps only REUTILIZABLE_C. After switching to FILTRO_TODOS, A and C should remain and B should be gone.